In `calculatorSatelliteSnrAvg`, the local names do not match what the variables hold. `about` is really the direction opposite the shade-identification base direction. `clockwiseSum` and `anticlockwiseSum` do not hold sums: they hold running means of the SNR of fixed satellites on each side. Anyone reading the code, or changing it to use real sums, could easily get this wrong. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, and so must the values passed to `setClockwiseSnrAvg` and `setAnticlockwiseSnrAvg`.

Today the method takes the base direction from `getShadeIdentifyBaseDirection`. It adds 180 degrees with `CoordinateUtils.addAngle` and stores the result in `about`, which is meaningless as a name. It then sorts each satellite by azimuth into the clockwise or anticlockwise half-plane, using two branches that depend on whether `about < base`. For fixed satellites it updates an incremental mean. The comment already says so: 30 and 40 give 35, and adding 20 gives 30. Even so, the accumulators are called `clockwiseSum` and `anticlockwiseSum`, and their final values go straight into the "Avg" setters. The names contradict the comment and the setters. That is the only problem; the arithmetic is fine.

I will rename `about` to `oppositeDirection` and the two accumulators to `clockwiseAvg` and `anticlockwiseAvg`. The comparisons, the `<=`/`>` and `>=`/`<=` bounds, the zero start value for a side with no fixed satellites, and the counters all stay as they are. I considered changing the code to keep true sums and divide once at the end, which the old names suggest. I rejected that: it alters floating-point results slightly and widens the scope beyond naming. Keeping the running mean and fixing the names is the minimal, faithful correction. The counters are already named correctly and stay as they are.

These are local variables, so no callers need updating. A test should pin down behaviour. With satellites at 30 and 40 on one side, the average should be 35; adding 20 should make it 30. A side with no fixed satellites should report 0. Satellites exactly at the base or the opposite azimuth should keep their current side assignment in both branches.